The model list screen and several related screens compare and assign bare numbers for server request states and handler message codes, such as 2009, 2016, 1996, 2000, 20 and 22. Nobody can tell what a number means without tracing it back to the request or sender. If the value set before a request and the value checked in the reply handler drift apart, replies are silently dropped. I want these screens to refer to the shared, named codes already used as the source of truth, with no change in behaviour, so the request/reply pairing is readable and hard to get wrong.

In ModelListViewActivity, every request first writes a number into the static ServerOrderUtil.REC_STATE and then calls a getOrder method. When the reply arrives as message 1996, a nested switch on REC_STATE picks the parser: 2003 for the brand search, 2015 for the keyword search, 2008 for model numbers, 2009 for a page of models and 2016 for the all-pages table. The outer switch also handles 2000 for server errors, 1999 for timeouts and 20, which sends the user to LoginActivity and finishes the screen. The Bluetooth receiver posts message 22 to Util.infoHandler when it sees ACL_DISCONNECTED. None of these numbers is named where it is used.

The problem is that the pairing between a request and its parser depends on two literals matching by eye. The comment above the inner switch already says that a state with no case drops the reply silently. A typo such as 2019 for 2009 would therefore compile and quietly lose data. The log messages already say "GET_PAGE" and "GET_MODEL_NUMBER", so the intended names are clear. They just are not in the code.

I will refer to the codes through ServerOrderUtil and Util. That means ERROR_CODE, GET_DATA, SOCKET_TIME_OUT, SEARCH, SEARCH_KEYWORD, GET_MODEL_NUMBER, GET_PAGE and GET_ALL_PAGE on ServerOrderUtil, and CRASH_ERROR and BLE_CLOSE on Util. I prefer these over constants private to each activity. The senders of 1996, 2000, 1999 and 20 live elsewhere, so the value has to be defined in one place that both the sender and the receiver read. A local copy would just recreate the drift problem. An enum is also possible, but REC_STATE is an int and message.what is an int, so an enum would ripple into the networking code for no gain.

Before switching, I need to confirm that each named field exists and is a static final int initialised with a literal. A case label needs a compile-time constant, so a non-final field will not compile. I also need each name to hold exactly the number it replaces: 2016, 2009, 2000, 1996, 2003, 2015, 2008, 1999, 20 and 22. If any two names in one switch share a value, the compiler will reject the duplicate label. That failure is loud, which is fine. A wrong but distinct value is the real risk, because it would compile and change routing.

Other screens use the same codes and should change together so the vocabulary is consistent. BrandImageActivity handles 1996 with REC_STATE 2015, plus 1999, 2000 and 20, and it sends 22 on disconnect. MeFragment handles 2000, 20, 2019, 1996 and 1999, and inside the reply switch it handles 2006, 2016 and 2009. ClassifyModelShowActivity handles 20 and sends 22. The comments that say "Message 20" and "message 22" will be slightly stale afterwards, but they stay accurate about behaviour. The shared static REC_STATE still means a later request overwrites the state of an earlier one, and nothing here changes that.

This is meant to be behaviour-neutral, so the useful test pins the numeric values of the named codes against the literals they replace. A regression in a constant would then fail immediately rather than silently misroute replies. Beyond that, each screen should still route a 1996 reply to the same parser for each REC_STATE as before. A disconnect should still reach Util.infoHandler with the same what value.